The app's API-level checks compare the SDK level against a bare 10, and other files use similar raw numbers. This hides the intent that clipboard handling needs API 11. The checks should name the Android version codes so readers see the real threshold, with no change in behaviour.

In sendmessage's onCreate, I copy Build.VERSION.SDK_INT into a local final int, currentapiVersion. I then test currentapiVersion > 10 before using ClipboardManager and falling back to the "moatha" extra otherwise. The local is used only for that one comparison, and the literal 10 means nothing unless you know it is Gingerbread MR1. I plan to drop the local and compare Build.VERSION.SDK_INT against Build.VERSION_CODES.GINGERBREAD_MR1 directly. This matches what I am doing in SingleMenuItemActivity's three checks.

GINGERBREAD_MR1 has the value 10, so the strict greater-than keeps the same split. API 10 and below still take the extra, and API 11 and up read the clipboard. I keep > rather than switching to >= HONEYCOMB, so the comparison stays textually parallel with the other files. The comment above the check already explains the API 11 requirement, so I leave it as is. There is nothing new to test beyond confirming behaviour on both sides of API 10 and 11.